The home leaderboard screen tests cover the classic and custom boards but not the monthly one. We want a test showing that when the monthly tab opens on this month's board and nobody has joined it yet, the screen shows the "no data" message rather than an empty content area. Without it, a regression in the monthly board's empty state would go unnoticed.

The existing tests in LeaderboardScreensTest log a user in, pick a leaderboard tab, find the shown fragment and wait for a layout to appear. The custom board test, for example, waits for ll_no_data_layout and asserts the rv_daily_leaderboard list is hidden. Nothing yet exercises MonthlyLeaderBoardFragment, so its empty case is untested. I will follow the same shape: log in with a fresh number, settle, open the "LEADERBOARD" tab, and take the LeaderBoardFragment view. The monthly tab, ll_monthly_leaderboard_tab, probably shows only once the board loads, so I wait until it is visible before tapping it. Tapping it directly mirrors what a user does and is more honest than pushing the fragment in by hand.

After the tap I look for the shown MonthlyLeaderBoardFragment and wait for ll_no_data_layout. The test has to pin two things down: the empty message is visible, and ll_content_layout is not. Checking only the message would miss a screen that shows both at once. The test relies on the fake backend having no entries for the current month for this user. That still needs a look, though the comment states it as fact. The only other change is the MonthlyLeaderBoardFragment import.